Several parts of the course group chat screen do not work. Tapping the extra button in the title bar does nothing, so the add menu never opens. Course events posted on the event bus never reach the screen. The app lifecycle callback is removed when the screen closes but is never added when it opens. Teacher-only behaviour is not set up for a course group. Some collaborators have also moved to new packages. Teachers and students should get the full course chat.

Right now onClick in CourseChatActivity handles feedbackView and the views checked before it, and every other view goes to super.onClick. The base ChattingActivity probably does nothing useful for titleExtraView. onCreate makes that view visible, but showAddMenu already exists and is never reached from a tap. onDestroy calls AppContext.unregisterCallback(lifecycleCallback), yet onCreate never registers it, so that callback is dead code. The same goes for the event bus: nothing calls EventBus.register, so any @Subscribe handlers for CourseStateEvent, LessonActiveEvent or feedback events can never fire. When the group loads and its description (the ChatRoomInfo field) is non-empty, only loadCourseFeedback runs, and the teacher check is skipped.

My fix is to route the titleExtraView click to showAddMenu(v). I register the lifecycle callback and the event bus in onCreate, right after super.onCreate, so the base views and fields exist before any event or callback can land. I unregister the bus at the end of onDestroy, next to the existing callback removal. I keep registration in onCreate rather than onStart/onStop, because the existing unregister sits in onDestroy, and events should still arrive while the screen is in the background. EventBus throws on a second register, and onCreate runs once per instance, so that is fine. It also throws if the class has no @Subscribe methods, which I still need to check. checkTeacherRole goes beside loadCourseFeedback under the same non-empty-description guard, because both depend on the course info read from it. The launcher and API service imports now point at their new packages.

Tests should check four things. Tapping the title extra view opens the menu popup. A posted event reaches a live activity. Destroying the activity leaves it unregistered from EventBus. The teacher check runs only for a group that has a description.